When the resource manager runs as an applet with a code base set, `getImage` ignores the code base and hands the bare file name to the default Toolkit, so applet images are not found. Images should load relative to the code base in that case, while applications keep their current behaviour.

Right now `getImage` looks up the string at the given group and index and passes it straight to `Toolkit.getImage(String)`, which treats it as a local file path. The comment even admits this happens whatever `m_bIsApp` or `m_tCodeBase` hold. For an applet, a relative name such as an image file beside the applet's classes has to be resolved against the code base URL, so the current lookup fails there.

When `m_bIsApp` is false and `m_tCodeBase` is non-null, I build `new URL(m_tCodeBase, tName)` and use the Toolkit's URL overload. Every other case falls back to the existing string path. That covers applications as well as an applet without a code base, so nothing changes for applications. A malformed URL returns null rather than throwing, and callers probably already cope with a missing image. Tests should check that the applet case resolves against the code base, that applications still use the plain name, and that a name which cannot form a valid URL gives null. The doc comment needs rewording to match.